Signing out from the main menu does not fully end a Facebook sign-in. The stored login type survives and the Facebook session stays open. After signing out, the app should be completely signed out, and a later "sign in with Facebook" should cleanly sign the same account back in.

Today the signout case in MainActivity's menu handling clears only the stored username and password through ConnectedServicesHelper, then calls updateLoginState. For someone who signed in with Facebook that is not enough. The login type stays recorded as "facebook", and the FacebookHelper singleton probably still holds an open session. Code that checks the login type may then still treat the user as Facebook-signed-in. The next Facebook sign-in may also reuse a stale session instead of starting fresh.

I will clear the login type alongside the username and password, and close the Facebook session through FacebookHelper.getInstance().closeSession() before refreshing the login state. I am not clearing the stored Facebook access token or connected services here. Those belong to the settings connect/disconnect flow, which is probably why that state lives separately. A test should sign up with a new Facebook profile and confirm the login type is "facebook". It should then sign out, check the signout item is gone, sign in with Facebook again, and end up as the same username.